The app config request uses the bare number 26 as its tag. That number appears in several activities, both where the request is sent and where responses are dispatched. Readers must remember what 26 means, and if one copy drifts, config responses get silently ignored. The request tags should read as named, shared values everywhere.

In CubeActivity, cached page config goes to jsonReceived with tag 26 and writeToCache false, so the pager can be built before fresh data arrives. Every action bar rebuild calls getJson on the drawer menu URL with 26 as well. RMActivity's jsonReceived switches on 26 to handle the app config. ActivitySettings and ActivityArticleDetail test for 26, and ActivityArticleDetail also tests for 28 for the article forum. ApiCommunicator probably already defines named request IDs (APPCONFIG, ARTICLEFORUM), so I reuse those instead of adding a local constant in each activity.

The value of APPCONFIG needs checking. It must equal 26, and it must be a compile-time constant so it can serve as a switch case in RMActivity. RMActivity needs the ApiCommunicator import, and the other activities probably do too. Behaviour should not change. A test should confirm that cached config still reaches jsonReceived with writeToCache false, and that a network config response is still cached.